When I open 无效签收明细 from a courier's dispatch detail screen, it shows the invalid signs for the whole site, not for that courier. The count and the list should cover only the courier I came from, for the day shown. A screen reached from one courier's page that reports site-wide figures misleads whoever is checking that courier's performance.

InValidSignDetailActivity reads SITE_CODE from its extras into requestModel.siteCode. When COURIER_CODE is present, it only hides courierTitleTV and never uses the code itself. The request model, InValidSignDetailReqModel, has beginDate, endDate and siteCode but no way to name a courier. So the request sent from a courier's page is the same as the site-level one, and the server returns every invalid sign on the site. My fix is to add a nullable employeeCode field to the request model, where null still means the whole site. When the COURIER_CODE extra is present, the activity copies it into that field. The site-level entry point never sets it, so it keeps working as before. The model's request building and the server side probably need to pass the new field through and filter on it, and I still need to check those.

For the test, I'm extending the existing courier flow in CourierScreensTest. From DispatchDetailActivity for courier 310101003, it clicks activity_dispatch_detail_validSignDetailTV and opens InValidSignDetailActivity. It then reads the date from activity_in_valid_sign_dateTV rather than assuming one, since the day could differ from yesterday. It asserts that activity_in_valid_sign_numTV reads "(仅限本站点)无效签收数量：" followed by the sum of invalidSign in courierDaily for that courier and day. If the site total leaked through, that check would fail.